Resetting a password by email does not check the code sent to the user. The app hardcodes a code of "1234", keeps it in preferences and compares it locally, so any matching entry resets the password. The code in the email should be the one that counts, checked by the server, and a wrong code must leave the password as it was.

Today EmailVerifyActivity sets `code="1234"` when emailFind returns, stores it under "email_code", and compares it with the typed code before calling `changePassword(mobile, password, "", 1)`. The real mailed code never enters the process. I am dropping the stored code and the local comparison, and passing `ipCode` through `changePassword` so that AccountHttpAdapterImpl sends it as "vrify_code" on the retrieve path. Only the server knows the code, so it has to do the check. An SMS reset in FindPasswordActivity passes null instead.

The account test currently types whatever is in "email_code". That key will no longer be written, so the test must read the code from the fake server's "mails" store and strip the non-digits. It should first submit a wrong code, 1111 or 2222 chosen so that it differs from the real one, and expect the "验证码错误" toast with the stored password still PASSWORD. Then it submits the real code and expects success and a redirect to login.